The static field on GenerateReportDialog that holds the paper size for the next report is named paperSizes. The name suggests a list of sizes, but the field holds one width/height pair in mm. It should read as the single chosen size, so that readers of the dialog and of ReportTask are not misled.

GenerateReportDialog keeps a table of sizes, PAPER_MM. The public static paperSizes holds just one row of it, either the default PAPER_MM[0] or the row for the spinner position. ReportTask reads index 0 as the width and index 1 as the height, multiplies each by 2.83333333 to get points, and builds the page Rectangle from them. The plural name clashes with its own doc comment, "The paper size of the next report", and with the real list, PAPER_MM. I rename it to paperSize. I keep the float[] shape and do not switch to two separate floats, so the rename touches no logic.

Every reference has to follow the rename: the field declaration, the assignment that clamps the spinner position into range, and both reads in ReportTask. Any other users of the old name probably need a search before this compiles. Nothing about behaviour changes. A test would only need to check that choosing a spinner entry still gives the matching page width and height in the PDF.